The bookshelf pop-up menu does not respond correctly. Its entries are wired on one inflated copy of the layout, but a different copy is the one animated and shown in the title bar. So taps on the visible menu probably do nothing, and the rounded corners may be missing. The shown menu should be the one that reacts.

Right now build() inflates R.layout.bookshelf_menu twice. The first inflation goes into menuLayout through LayoutInflater.from(APP.getAppContext()). That copy gets the rounded-corner radius from setRxRy, the -100 background tag, and, per the comment, the click wiring. The second inflation goes through mInflater into a local LinearLayout named layout. The comment says menuRoot is taken from that second copy, and it is what gets animated and added to the title bar. So the user sees an unwired, unrounded copy.

The fix is to inflate once, using mInflater so the window's own inflater and context apply, and point layout at menuLayout. I prefer this over copying the wiring and radius onto the second copy, because one view is simpler and the two cannot drift apart again. I need to check that nothing further down still expects two separate views or adds menuLayout elsewhere, since the same view now goes to the title bar. A test should confirm that tapping a visible entry and tapping the background both reach the listener and close the menu.